NPC conversations pick the wrong lines for the time of day. Everything from sunrise until evening counts as "morgens", so "mittags" dialog only appears in the last hour before sunrise, and dawn gets the midday lines. When no time-specific line exists, the fallback picks at random from every key that starts with the dialog name. That pool can pull in unrelated keys like "greeting" for "greet", and it can pull in the variants meant for other times of day. Relinking an NPC with fewer partners also leaves the old extra partners in place. Conversations should match the world time, draw only from the intended variants, and reflect the current partner list.

Right now getDaytimeSuffix returns "morgens" for ticks 0 to 11999, "abends" for 12000 to 12999 and "nacht" for 13000 to 22999. Everything else, which is only 23000 and up, falls through to "mittags", and the empty-world fallback returns "mittags" as well. Tick 0 is sunrise and 6000 is noon, so I split the day there. Ticks 0 to 5999 become "morgens" and 6000 to 11999 become "mittags". The dawn stretch from 23000 falls through to "morgens", which fits better than midday. I keep "mittags" as the fallback when no world is loaded and update its comment to describe the new range.

In resolveDialogKey the fallback pool filters with startsWith(key), so "greet" also matches "greeting". It also matches "greet_abends" when the current suffix is "nacht" and no "greet_nacht" exists, which gives evening text at night. I narrow the pool to the key itself plus keys that start with key + "_", and I exclude anything ending in one of the four daytime suffixes. Variants such as "greet_2" stay in the pool. The exact daytime key is still checked first, so excluding the suffixed keys only affects the random fallback. One edge case: a variant like "greet_2_nacht" would also be excluded from the fallback, and that seems acceptable. The pool can still come up empty, and then the bare key is returned as before.

In the link setter, partner2 and partner3 are only written when non-null, so stale entries survive a relink with fewer partners. I set them to null explicitly, which removes the path in Bukkit's configuration. Anything that reads these fields probably already treats a missing path as no partner, but that needs a look. Tests should check the suffix at the boundaries 5999, 6000, 11999 and 23000. They should also check that "greeting" and "greet_abends" never come out of the pool for "greet". Finally, a relink from three partners to one should leave no partner2 or partner3.